In the question list, usernames sometimes show the wrong colour after scrolling. An ordinary user's name can appear in the colour meant for founders or admins, because rows are reused. Every username should show its correct colour for its own item, whatever was in that row before, so roles are not misrepresented.

In the adapter's bind method, the name text is set, then the tag view is hidden first because holders are reused, and only items whose type is "1" (founder) or "4" (admin) show it again. The type branches probably also change userName's text colour, but nothing ever restores it. When a recycled holder that last showed a founder or admin is bound to a normal item, the tag is hidden correctly but the name keeps the special colour. The fix is to reset the colour the same way the tag is reset: before the type checks.

I do not want to hardcode a colour resource as the default, because that would have to match whatever the item layout declares and could drift from it. Instead, when the ViewHolder is built I record userName.getCurrentTextColor() into a new field, defaultNameColor, and restore that on every bind. That captures the layout's real default exactly once, before any bind has changed it. A test should bind a type "1" item and then a plain item to the same holder, and check that the name colour is back to the layout default while founder and admin items still get their special colour.